On the integral (points) history tab, going away and coming back shows the wrong rows. Each time the tab is shown again, the next page of history loads instead of the first, so users lose sight of their most recent entries. Returning to the tab should always show the first page.

Right now queryIntegralList sends "" + page++ as the page number. The first request asks for page "0" and leaves the counter at 1. Nothing ever resets page, and lazyLoad runs again every time the tab becomes visible. It builds a new IntergalListAdapter, and the list then gets replaced with the next page, not the first. A user who switches tabs and returns sees page 1, then page 2, and so on. The rows are replaced, not appended, so the earlier pages are simply gone.

The simplest fix is to set page back to 0 at the top of lazyLoad, before the adapter and recycler are set up. The post-increment in queryIntegralList stays, because it is probably also how any further loading advances. Resetting inside queryIntegralList would break that. I also need to correct the comment there that says the counter is never reset. A test should show the tab twice and check that both requests send page "0". Whether other callers of queryIntegralList expect the counter to keep going still needs a look.